On the nearby parking-lot screen, a location failure caused by a network problem or an unmet positioning criterion is not treated as an error. The screen should show the location-error text and clear the parking lot list, as it already does when no location is returned or the location server fails.

In `onReceiveLocation`, the listener currently treats only two cases as failures: a null `BDLocation` and a loc type equal to `BDLocation.TypeServerError`. In those cases it sets the location text to `R.string.location_error` and calls `updateParkingLot(null, true)`, with a null check on `getView()`. Any other loc type falls through to the normal path. That includes `TypeNetWorkException`, where the network is unavailable, and `TypeCriteriaException`, where the positioning conditions are not met, such as missing permission or no usable source. So these failures probably end up querying lots with a meaningless position instead of showing the error.

The fix is to add those two codes to the same failure condition, so every error path shares one view update. I'm not switching to a "success codes only" check (GPS, network, offline). That would change behaviour for codes I haven't reviewed. I'll update the comment to match. A test should feed a `BDLocation` with each of the four failure cases and check that the error string is shown and `updateParkingLot(null, true)` is called. A valid GPS result should still take the normal path.